The multi-select tap handlers in the product list fragments, and in the customer coupon fragment, keep the index of the tapped item's id in a variable with a throwaway name like `t`, `n` or `temp`. Readers must study the loop to learn what it holds. Give these variables descriptive names so the toggle logic reads clearly. Behaviour must not change.

In ProductNoSalableFragment's item click handler in multi-select mode, I look up the tapped product's id, as a string, in the adapter's `selectedDatas`. I store its position in `t`, which starts at -1. If it is found I remove that entry, and otherwise I add the id. The logic is fine, but `t` says nothing. The same pattern appears with `t` in the UnSalable and SpecialPrice fragments, with `n` in ProductFragment, and with `flag`/`temp` in CustomerCouponFragment. I'm renaming them all together so the handlers read the same way.

This is a pure rename: `selectedIndex` in the product fragments, and `found`/`foundIndex` for the coupon handler. Where a comment names the old variable, I update it too. One subtle point stays intact. The variable is still an `int`, so `remove` still resolves to `remove(int index)` rather than `remove(Object)` on the `ArrayList<String>`. That is the behaviour the code needs. Any test should only confirm that the toggle still works: tapping a selected item deselects it, and tapping an unselected one appends its id.